The wallets tests never check the scanning path. A user should be able to open the wallets scan link, let the camera read a cashless wallet's QR code, and end up with that wallet added to their account. The flow is entered through a deep link and a device camera, so it can break without notice. It needs a test that fails when it does.

Today WalletsTest reaches wallets only through its `add` helper, which calls `addPaymentWallet` directly. Opening "briterio://wallets/scan" and decoding a code goes untested: the link routing, the camera permission, the `ScanWalletFragment`, and the handoff from the scanner's result to the wallets provider. I am writing a test that grants the CAMERA permission through Robolectric's shadow and opens the link. It then asserts that the content fragment is a `ScanWalletFragment`. If the assertion fails, its message prints whatever fragment did appear.

The camera is a device and Robolectric has none, so I feed the decoded code in where a frame would arrive. I find the `BarcodeView` inside the fragment's view with `FestivalScreens.find`. I read its private `callback` field by reflection and call `barcodeResult` with a QR_CODE `Result` for "CASH-1001". Reflection couples the test to ZXing's field name. Still, it drives the same callback the fragment registered, whereas calling the fragment's handler directly would skip the wiring.

Adding the wallet is asynchronous, so I use `waitFor` until `getCashlesss()` holds exactly one entry. Then I check that its code equals the scanned one. That pins down the wanted outcome: one scan adds one wallet carrying the scanned code.